Several Robolectric tests in the menu and apps test classes repeat the same two-step pattern: click a view by id, then build whatever activity that click started. The settings test class already has a private helper doing exactly this, but the other test classes can't use it. We want that helper shared, so the menu, about and "our new apps" tests read as a single tap-and-get-activity step. That makes them shorter and keeps every test launching activities the same way.

Today `SettingsActivityTest` has a public static `next(Activity)` that idles the main looper, takes the next started activity's intent from the shadow and builds it. It also has a private `tap(Activity, int)` that calls `performClick` on the view with the given id and returns `next(activity)`. Because `tap` is private, `MainActivityMenuTest` and `UygulamalarMainActivityTest` repeat the click and the `next` call inline. The theme cycling test, the final settings-button assertion, the about test and the new-apps test all do this. I'm making `tap` public with a short doc comment and importing it statically next to `next`. I'm not writing a new helper in a shared utility class, because `next` already lives in `SettingsActivityTest` and the other tests import from there. Behaviour stays the same: `tap` does exactly the two calls it replaces.

The doc on `next` says "the activity that from started last". `getNextStartedActivity` probably consumes the queue, returning the next activity that hasn't been taken yet, so I'm rewording that comment to match. In the theme loop, `main` has to be reassigned from each `tap` result, since the theme button recreates the activity and later taps must act on the fresh one. `chooseLanguage` probably still uses `next` directly, so that import stays. No new test is needed. The existing assertions on theme ids, `SettingsDS` values and activity classes already pin down the behaviour and should pass unchanged.